The question-list test checks moves between categories, but only for questions that already belong to a category. A question copied out of an online test ("1. Test") and pasted into a category is not covered, so a failure to move such a copy or count it goes unnoticed.

Right now the test moves Kirchhoff out of category 4 and checks that the copied question stays there, with 5 entries. It then refreshes counts with questionCount, selects category 3, and expects getSumQuestions to be 9. Nothing in the test brings in a question that came from a test rather than from a category. Copy-then-move is a likely weak spot, because the pasted question carries links back to its test and may be handled differently when it is copied or moved.

I want to drive the real path through TestTreeBean. I select the "1. Test" node with CourseTreeTest.node, call onTestCategorySelect, and take the first entry of getTestfragen as the selection. Then I call copyTestQuestion(true), reselect category 4 and run moveQuestion. I am not building the question by hand, because the point is to check the bean flow itself. Category 3's sum should then rise by exactly one, from 9 to 10. That pins down that the pasted copy is moved and counted once, and not lost or counted twice.